When a receiver emits a sentence that stops early, such as a GSV line with only one field before the line ending, the GGA fix that follows must still be read correctly. This must hold for every supported receiver driver, so that one damaged line never costs a position fix.

Every driver reads a stream of NMEA text. The risk is that a parser looking for more fields in a short `$GPGSV,1` line keeps reading past the `\r\n` and consumes the `$GPGGA` sentence that follows. The existing `s9iii_reads_the_line_right_after_a_sentence` test covers a related case, but only for `S9III` and only for a complete sentence. I do not yet know how each driver splits lines internally, so I want a single check that runs the same input through all of them: `T300`, `S9III`, `S10`, `S500`, `S680`, `t300plus`, `C200` and `Dias`.

The test loops over those instances. For each one it feeds a leading blank line, the cut-short GSV sentence, and then the shared `GGA` constant through the existing `feed` helper. It asserts that `d_easting` comes out as 37.9838 within 1e-4. It uses the driver's simple class name as the assertion message, so a failure points straight to the driver at fault. The blank line at the start also covers a stream that begins with a bare line ending. If any driver fails, its parser is what needs fixing.